The wallet screens (account info dialog, withdrawal form, recharge amount grids, and the recharge, show-record and withdraw-record screens) still depend on an older pager dialog type. They also each carry their own small one-off callback and effect classes. The rest of the app now passes its dialogs as app.dialog.Dialog, which is the type the shared confirm dialog takes. Because of this mismatch, callers cannot hand the same dialog object to these screens. The wallet screens should accept the common dialog type and rely on the shared callback and effect helpers. Their visible behaviour must stay exactly as it is.

Today AccountInfoDialog and WithdrawFormScreen both take a dialog.PagerDialog. Each builds its confirm or submit handler inside the usual remember pattern: read composer.L(), and if changedAll is set or the slot holds the empty marker, build a new object and store it with composer.h0. The account dialog builds an AccountInfoConfirmClick from scope, position, field state, dialog and onSuccess. The withdrawal form builds a WithdrawSubmitLambda from scope, amount, the bank, name and account states, the dialog, onSuccess and the method state. The withdrawal form's restart scope is set to a WithdrawFormLambda. Both recharge amount grids build an AmountGridContent that takes the view model, the colors, the selected amount and a kind value of 1 or 0. The recharge, show-record and withdraw-record screens each have their own load effect class. Each of those is built with (viewModel, null), rebuilt only when viewModel changes, and passed to n0.b_2.h keyed on Unit.

The problem is mostly one of types. Other screens already work with app.dialog.Dialog; the confirm dialog's restart lambda stores one, for example. So a caller holding that dialog cannot pass it to the wallet screens. Beyond that, the per-screen classes duplicate shapes that the shared helpers already cover. Three load effects with the same constructor signature is the clearest case.

My plan is to change the parameter type on both dialog functions to Dialog. I will not add an adapter from Dialog to PagerDialog, because that would leave the old type as a dependency. Then I switch each construction site to the shared class with the same argument order: StartAction for the account confirm, LaunchAction for the withdrawal submit, ListContent for both grids with the same kind values, LoadSuspendLambda for all three load effects, and app.recharge.ItemComposable for the withdrawal form's restart. I am deliberately leaving the memoization keys alone: the changedAll expression, the changedViewModel checks and the composable keys. Changing them would alter recomposition behaviour without any benefit.

The shared callback classes take onSuccess as an r6.a_2. The composable signatures still declare it as Function0, and I want to keep the public shape so callers don't change. That means I need to cast onSuccess to r6.a_2 at each construction site. This is the edge case that worries me. If any caller passes a Function0 that is not an r6.a_2, the cast fails at the moment the handler is first built, not when the button is tapped. I still need to check every call site of AccountInfoDialog and WithdrawFormScreen. I also need to look at the account dialog's restart path, since a recompose class for it exists that takes a Function0 and the Dialog type.

Other things to update: every caller that currently creates or holds a PagerDialog for these screens. The old per-screen classes also need attention once nothing references them, and I should confirm that ListContent's kind values 1 and 0 map to the same grid behaviour as before. The KDoc on AccountInfoDialog should name the new confirm handler. I also need to confirm that LoadSuspendLambda performs the right load for each of the three view models it now serves.

For tests, I would check the following. Confirming the account dialog passes the same position, field text, dialog and onSuccess through. Submitting the withdrawal form passes the amount, the three field values and the chosen method. Each screen's load effect runs once and is rebuilt only when the view model changes. A forced recomposition of the withdrawal form replays it with the same dialog, amount and onSuccess. Both recharge grids still show and select amounts as before.